When a folder is opened on the home screen, the frosted folder panel sets aside an empty band at its top just for the folder's name. The title then sits inside the panel above the icon rows, which wastes vertical space. On short screens that space can cost an entire row of icons. The folder name should appear just above the panel, on the same line as the rename bar that shows when a folder is renamed. The panel itself should hold only the icon rows and the footer, so it is shorter and can fit more rows when room is tight.

Today the folder grid layout adds a TITLE_BAND of 18 to the panel height, between the top padding and the first row. The grid's top edge is pushed down by that band, and titleY is placed at panelTop + PANEL_PAD + 1. The same band is also subtracted from the available room before the row count is worked out. The row count is capped at 3 and comes from (room − 2·PANEL_PAD − TITLE_BAND − FOOTER) / ROW, with ROW at 36. So on a short screen the band alone can drop the count from 3 to 2, or from 2 to 1. Meanwhile the space above the panel is already reserved: panelTop is never less than top + STATUS_HEIGHT + RENAME_ROOM, because the rename bar in HomeFolderView lives there.

I'll remove TITLE_BAND completely, from the rows calculation, from panelHeight, and from the grid's top. I'll move titleY to panelTop − 13. That matches the rename bar, which is 14 tall and sits 2 above the panel, so its top is at panelTop − 16. The title baseline then shares the bar's line, and the title and the rename field swap in place visually. I'll keep a comment with those numbers, since the 13 depends on HomeFolderView and nothing in this file enforces it. I could keep a smaller band instead, but the RENAME_ROOM reserve of 20 already provides the space, so a band inside the panel just duplicates it. titleLeft and titleWidth still depend only on panelLeft, panelWidth and PANEL_PAD, so they stay as they are.

The drawing code should be checked. Anything that painted the title band, or a divider under it, will now land on top of the first row. HomeFolderView also needs to draw the title outside the panel's clip. A test should check three things: the panel height equals 2·PANEL_PAD + rows·ROW + FOOTER; the grid top equals panelTop + PANEL_PAD; and titleY falls within RENAME_ROOM above panelTop. A short-screen case should show the extra row that is now gained.